When the sleep timer runs in clock style (counting down to a set time of day), the sleep timer screen works out the total length from the current time. So the total shrinks as time passes. It should keep showing the full length measured from the moment the timer was started, the same way duration style does.

In SleepTimerCountDown, style 1 reads "sleepTimerHour" and "sleepTimerMinute" and subtracts a fresh Calendar.getInstance() from them. It uses the borrowed-hour arithmetic, for example 21:45 to 22:30 giving 45 minutes. Because "now" moves forward, the computed total is really the time remaining. Duration style is fine because its stored hours and minutes already are the total. The start moment is never saved anywhere, so the countdown has nothing else to measure from.

I'll have SleepTimerApplyListener store the start as a long, "sleepTimerStartTime", taken from cal.getTimeInMillis() next to the clock values. The countdown then sets its Calendar to that value before reading the hour and minute. I'm reusing the calendar the listener already holds. That is probably the one behind hoursToSleep, which keeps the saved start and the actual start in step, but I should confirm that. Persisting a start instant is simpler than persisting a computed total, and the existing modular math stays unchanged. For timers started before this key exists, the countdown falls back to the current time, which is the old behaviour. A test should start at 21:45 with a 22:30 target and check that a later tick still reports 0 hours and 45 minutes as the total.